The block wrapper and the composable block each decide on their own whether a block is scoped, so the two can drift apart. The wrapper also quietly drops the scope and reroutes a three-argument call when the block isn't scoped. Blocks should only ever be called in their own form, decided by one shared rule.

Today ProjectContent.getArity returns 3 for a Function3 block, 4 for a Function4 block and 2 otherwise. ComposableBlock separately sets scoped by its own instanceof Function3 test. The two agree now, but nothing ties them together. On top of that, the three-argument invoke in ProjectContent falls back to the two-argument form when the block isn't a Function3. The real lambda checks the arity it is called with, so that fallback hides a call made in the wrong form instead of exposing it. Leaving the scope out for unscoped blocks is ComposableBlock's job, and it probably already does that, but that still needs a look.

I'll pull the arity rule into a public static helper on ProjectContent and have both getArity and ComposableBlock.scoped use it. Then I'll drop the fallback, so a scoped call reaches only a Function3 block. A block that is both Function3 and Function4 counts as 3. Tests should check that scoped matches arity 3 for two-, three- and four-argument blocks, and that a scoped call through ComposableBlock on a plain block still works with the scope left out.